MarkAccountsUseCase is out of step with the rest of the use-case code. It is built from the dispatchers' default scope, and it overrides a work method that takes the older continuation type. It also wraps its result in the older outcome and unit types. It should fit the current dispatched use-case base like its peers, so it compiles and runs on the default dispatcher. The behaviour must not change: mark each account, then set the global flag.

Today MarkAccountsUseCase passes the defaultScope of CoroutineDispatchersImpl to its superclass. Its override is doWork(Object, ContinuationRef), and it returns an OutcomeBox around UnitValue.INSTANCE. The body loops over the List of accounts and writes each one to preferenceStorage. After the loop it sets flagDelegate for PROPERTIES[5] to TRUE. The base class now works in terms of a dispatcher, a doExecute hook taking a kotlin.coroutines.Continuation, and a boxed Result. Because of that, this class probably no longer matches what DispatchedUseCase expects. The fix is to change the constructor to pass defaultDispatcher, override doExecute with the kotlin Continuation, and return ResultBox.box(Unit.INSTANCE). The imports change to match.

I am keeping the body as it is, including the order. The flag is still written after every per-account write, so an exception partway through leaves it unset. An empty list still only sets the flag. I am not adding error handling here, because that would change behaviour the callers rely on. Other use cases and the dispatchers class probably need the same move, which I still have to check. A test should pin two things. Each account is marked and then the flag becomes true, with a boxed Unit as the result. If one write throws, the flag stays false.